When the survey quiz screen is recreated, for example after a rotation, it starts loading the survey again into the view model that already holds it. The load should happen only once per view model, so that a recreated screen keeps its current survey and does not reload it.

In onCreate, SurveyQuizActivity reads the QuizData parcelable from the "QUIZ_DATA_EXTRA" intent extra. Whenever it is non-null, the code assigns it to getSurveyViewModel().navigation and then goes on to start the loader. Nothing in that check looks at savedInstanceState or at the view model, so every recreation runs it again. The view model probably outlives the activity, so the same instance gets its survey replaced and the load restarted. The existing comment already says the solo screen guards this step with savedInstanceState.

I could copy the solo screen and test savedInstanceState. Instead I test the view model's own state: navigation == null means this view model has never received a survey. That fits the problem better, because what should happen once is tied to the view model's lifetime, not to whether a bundle exists. It still covers the case where a fresh view model is built after process death. I also rewrite the comment so it describes the new behaviour. A test should recreate the activity and confirm the loader starts only once and navigation keeps the first QuizData.